The chat screen breaks down when the network drops, even briefly. If the first load of the conversation fails, the spinner keeps turning and the chat never refreshes again. A message sent before any list has loaded can crash the screen. Pulling to load older messages while the chat is auto-refreshing makes the list reload more and more often. The chat should recover from a failed load on its own, let messages be sent anytime, and refresh once every five seconds.

In ChatActivity the handler's message 101 reloads the first page. onMessageListSuccess is the only place that queues the next 101, five seconds later. onFailure just shows a toast, so one failed request ends polling for good and also leaves swipeToLoadLayout refreshing. The adapter is created lazily in onMessageListSuccess. onSendSuccess calls adapter.appendList right away, so it dereferences a null adapter if the first load has not succeeded yet. Every successful load adds another delayed 101 without checking for one already pending. A pull-to-refresh load that completes while a poll is queued therefore starts a second chain, and both chains then keep running.

I want exactly one pending poll at any time. I'll call handler.removeMessages(101) before each sendEmptyMessageDelayed(101, 5000), both on success and on failure. That is simpler than tracking a flag or only scheduling from the handler itself, and onDestroy already clears the queue. onFailure will also stop the spinner. onFailure probably fires for send failures too. Rescheduling there is harmless because the remove-then-send keeps a single chain. In onSendSuccess I'll create the adapter and attach it to listView when it is null. The later list load reuses that adapter through its existing null check. The handler's doc comment needs to say that failed loads requeue as well.

Tests should pin down two things. First, after a pull-to-refresh, advancing five seconds triggers exactly one list reload. Second, with an unreachable host the spinner stops, a message typed meanwhile is sent and shown, and once the server is back the next poll brings in the full conversation with the sent message last.